The orders and after-sale tests each carry their own identical copy of the helper that finds a status tab's list and waits for its rows. The duplicates should become one shared helper available to every test. Separately, the orders search test asserts exactly 10 rows on the first page before the second page arrives. That check is timing-sensitive and should stop failing when paging runs ahead of it.

OrdersTest has a private static tab(MyOrderActivity, String). It waits until a fragment whose "status" argument matches has a view, takes that fragment's R.id.recyclerView, and waits for "订单号" or "暂无数据" to appear. AfterSaleTest has the same body typed to AfterSaleActivity. Both activities only need getSupportFragmentManager, so the shared MallTest base can hold one protected static tab that takes a FragmentActivity. I'll drop both private copies and their now-unused Fragment imports, and add that import to MallTest. The call sites such as tab(a, "ALL") stay unchanged.

In the search test, asserting exactly 10 right after tab returns is fragile. tab only waits for any row text. The second page loads when the end of the list is reached, so by the time the assertion runs there may already be 15 rows. The existing wait for dataRows(all) == 15 already covers paging. I'll replace the fixed 10 check with a comment saying the first page holds 10 and the second loads at the end of the list. The test should still pin down the 15-row total, and the search filtering that follows it.